The leave registration form works out the wrong day count when a leave crosses the new year. For example, a leave from 31 December to 2 January should be 3 days, counting both ends. The form instead shows a wrong number, which can be zero or negative, and that same wrong count goes into the submitted application. The count should be correct for any start and end date, including ranges that span a year boundary. The existing test should cover that case so the bug cannot come back unnoticed.

In LeaveRegActivity, the day-count routine loads the start and end dates into two Calendars and compares their DAY_OF_YEAR values, adding 1 so both ends count. The result is shown as "N天" and returned to the caller. This is fine inside a single year. It breaks once the year changes, because the day-of-year number drops back to the start. For 31 Dec 2030 to 2 Jan 2031, the calculation is 2 − 365 + 1, which gives a negative count instead of 3.

I'll give each date a number that keeps increasing across years: its local day count since 1970. I get it from timeInMillis plus ZONE_OFFSET and DST_OFFSET, divided by 86,400,000. Adding the offsets matters. Without them, a local midnight in a zone ahead of UTC lands on the previous UTC day. A DST shift within the range could also move one endpoint across a day boundary. Dividing the raw millisecond difference by a day would have the same DST problem. Another option is to compare year and DAY_OF_YEAR pairs, but that needs extra handling for leap years. Day numbers handle both. The result is a Long, so I convert ndays back to Int for the existing return type. While editing this file I'll also drop the imports it no longer uses.

The current LeaveTest picks 4 and 6 March 2030, which passes under both calculations and so proves nothing. I'll give pickDate optional month and year parameters, with defaults matching the current March 2030 values. Then the test picks 31 December 2030 and 2 January 2031 and asserts "3天" on screen. It should also check that apply.json carries starttime 2030-12-31, endtime 2031-01-02 and days 3, so the formatted dates and the submitted count are both pinned across the year boundary.